The ad config helper exposes its accessors under the names adMaxConfig2 and rvAutoplayCountDown2, and the reward and notice dialogs, banner views and list adapters all read them that way. The trailing "2" suggests a second, different config that does not exist, which confuses readers and invites mistakes. Callers should use the plain names adMaxConfig and rvAutoplayCountDown everywhere, with behaviour unchanged: same countdown gating, same timer lengths, same early return when no config is loaded.

In NoticeAdDialog, the button setup checks rvAutoplayCountDown2 > 0 to choose autoplay. If it is positive, the dialog cancels any running timer, makes the button clickable, and builds a CountDownTimer of rvAutoplayCountDown2 * 1000 ms ticking every 1000 ms. showRewardAd returns early when adMaxConfig2 is null. The KDoc above the setup repeats the suffixed name, so it goes stale once the accessor is renamed.

This is a rename through the whole project. Keeping the old names as deprecated aliases would leave two spellings for one value, and that is the confusion I want to remove. So each call site moves to the new names: the Kotlin property access in NoticeAdDialog, AdsNoticeRewardNoFinishDialog, RedeemNotEnoughDialog and UnlimitedRvcAdDialog, and the Java getAdMaxConfig()/getRvAutoplayCountDown() getters in MatchBannerAdView, the two Smart*ADRecyclerAdapter classes and RewardAdMainDialog. Comments that name the old identifiers, like the one in RedeemNotEnoughDialog and the KDoc here, get updated too. AdMaxConfigHelper itself has to expose the unsuffixed names, and other callers probably exist, so I still need a project-wide search for the "2" forms before I consider this done.

Nothing about the logic moves. The > 0 condition, the milliseconds multiplication, the null guards and the ordering of checks stay as they are. A test should confirm that autoplay starts only when the countdown value is positive and that the timer's duration equals seconds × 1000. It should also confirm that showRewardAd does nothing when the config is null. A clean compile is the main check that no reference was missed.